MediaLayoutFunction, and several sibling composable holders, only accept a shape parameter of type ScrimShape. Callers that have an ordinary Compose shape, such as a rounded-corner shape, cannot pass it through. The holders should accept any standard Compose Shape so that replaying the captured render call works with the shapes the rest of the UI already uses.

Today MediaLayoutFunction stores a `shape` field typed as ScrimShape, and its constructor takes a ScrimShape that it passes on when it replays the Collections2.render call. That narrow type is the problem. The underlying layout only needs something that describes an outline, so the project-specific type ties callers to one implementation for no clear reason. The same pattern repeats in ComposableLambda2, ComposeBlock2, TextComposable, ScrimLambda, CombinedInvoker and ConnectorHeaderContent. I don't want to add wrappers or adapters. I'll widen the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import.

Widening the type breaks any code that reads `shape` and expects ScrimShape-specific members. I still need to check every use site in these classes and in the render targets. Nothing else in MediaLayoutFunction's constructor or fields changes. The sibling classes have to move together, because values flow between them and a cast such as the one in ComposableLambda2's case 1 would otherwise fail. A test should build MediaLayoutFunction with a plain Compose shape, invoke it, and confirm that the same shape instance reaches the render call unchanged.